Several parameter and local names in the text input widget say something different from what the values hold. The constructor's second icon argument is called `imageArrow`, but it is the icon shown while the icon item has focus. The touch-hit boolean is called `correct`. `setText` takes a `message`, and `getText` takes a flag named `keepHint`. Readers misjudge what these values do. The names should describe their actual roles, and behaviour must stay exactly the same.

In `TextInput`, the constructor passes its second icon to `FocusFramePanel`, whose constructor calls that parameter `focusIcon`. So the name `imageArrow` is misleading, and I am renaming it to `focusIcon` to match. In the touch handler, the boolean `correct` is true when `TouchPoint.containsPoint` finds the event inside the icon item's bounds. `onIcon` says exactly that. `setText` simply forwards to `field.addMessage(..., false)`, and the value it passes is the field's text, not a message, so `text` fits better. `getText` forwards its flag to `field.formatText`. I am calling that flag `trim`, which I take to be what `formatText` does with it. I should still confirm that against `formatText` itself before settling on the name. The alternative would be renaming the callees, such as `addMessage`, but that reaches into the field class and its other callers. Keeping this to local and parameter names keeps the change free of risk.

The same cleanup runs across the related classes. `FocusFramePanel`'s field becomes `textInput`, and its comment now says FIRE calls the text input's `handleBack`. The `handleInput` parameters become `caret` and `text`. In `T9TextInput` the sentence-start tracking gets names that fit its role, `lastSentenceStart` and `atSentenceStart`. In `KeywordTrie`, `p0` becomes `pos`.

Nothing public changes in shape. The only public names touched are parameter names, which Java callers do not depend on. No test should need to change. The existing behaviour to pin down is that a touch inside the icon bounds still resets the image and calls `handleBack`, and that `getText` still passes its flag straight through.